The generic view interface `AView<T>` has a meaningless name. It gives readers of presenters and activities no hint that it receives one loaded result through `onCallBack`. I want it renamed to something descriptive everywhere it is used, with behaviour left unchanged, so the MVP code reads clearly.

`AView<T>` extends `BaseView` and declares a single `onCallBack(data: T)`. Its only role is to receive a loaded result of type T. The name "A" says nothing about that, and it is easy to confuse with the unrelated `A` domain class and `APresenter`. `FirstLoginTodayPresenter` takes an `AView<OtherInfo>` as `callback` and extends `BasePersenter<AView<OtherInfo>>`. The same pattern repeats in `APresenter`, `PurseRecordDetailPresenter`, `GetFixTypeListPresenter` and `MyZFBPresenter`. Several Kotlin and Java activities implement it too.

I'm renaming the interface to `ResultView<T>` and leaving its signature alone. Adding a typealias would keep the confusing name alive. Every import, constructor parameter type, `BasePersenter` type argument and `implements` clause has to follow the rename, in Kotlin and Java alike. A stale reference anywhere is a compile error. That makes a clean build the real check that nothing was missed, and any callback tests should still pass untouched.